Several small listener classes keep a reference to the object that created them in a field called `outer`. That name says nothing about what the reference is, so the code reads poorly. Rename the field after its role, here the validating cache, with no change in behaviour.

InputFailureListener keeps its InputValidatingCache in a field named `outer`. It reads `outer.callback` and `outer.request` so that it can report INPUT_INCOMPLETE from both onError overloads and CANCELED from onCancel. The name probably comes from a time when this class was nested, and it no longer tells a reader what it points at. I rename the field and the constructor parameter to `cache` and update the three call sites. Each call keeps the same status and the same null third argument. Another option is to store only the callback and the request in the listener. I won't do that, because it changes what the listener captures and when it reads those values.

The field is package-private, so other classes in the package might read `outer`, and I need to search for that. The same cleanup also applies to ExpandResultCallback, where the field becomes `expandListener`, and to OverviewCallbackListener, where it becomes `detailsScreen`. This is a pure rename, so there is no new logic to test. Compiling proves no reference was missed. An existing test, if there is one, should still show that each path reports the right ResolveStatus.